The water setting screen depends on helpers with unclear names. It saves the daily cup target through a dispatcher reached as `l0_2.b_3`, and it sets the unit buttons' elevation through a density helper in a `display` package. Other screens are moving to the standard IO dispatcher and to the shared `util.DensityUtils`. This screen should follow, so it builds against the same helpers. The cup count must still save off the main thread, and the selected unit button must keep its slight raised look.

Today `finish()` launches a coroutine on `lifecycleScope` with `l0_2.b_3` as its context. In it, it writes `dailyCups` into `CacheControl.maxRetryCount` and into `SpStore`. The name says nothing about which dispatcher it is. From the way the other view models use it for database and preference work, it is probably an IO dispatcher. I'm replacing it with `Dispatchers.IO`, the same swap being made in `WaterDrinkTask`, `RemindViewModel` and `BloodGlucoseAddViewModel`. That makes the intent readable and drops the dependency on `db`. I'm keeping the launch on `lifecycleScope` and not moving it to the new `AppScope`, because the work itself is not what this task is about.

The unit toggle sets `elevation` with `DensityUtils.dpToPx(1f)` from `display`. In the new `util.DensityUtils`, `dpToPx` returns a rounded `Int`. `elevation` takes a Float, so assigning that Int would not compile. It would also round away the fraction. `toPX` returns the unrounded `value * density` as a Float and is documented for elevation, so both branches of the toggle use `DensityUtils.toPX(1f)`. The `dp`/`pxi` helpers are wrong here for the same reason.

Once no call site uses `display.DensityUtils` or `db.l0_2`, those old helpers can probably go. That needs a project-wide search before deleting anything. A test should check that the selected unit button's elevation equals one dp times the display density, with the other button at 0f. It should also check that leaving the screen still writes the chosen cup count to both `CacheControl.maxRetryCount` and `SpStore`.